On the wallpaper centre's placeholder, "Set wallpaper" opens the system's generic live wallpaper chooser, so users have to find our scene themselves instead of setting it directly. Tapping the scene preview does nothing, and the preview may already be playing behind the splash. The button should open our own scene setter, only once per press sequence, with the maker's wallpaper permission respected. Tapping the preview should restart its scene, and the preview should stay still until the placeholder is revealed.

Today the placeholder's controls layer has an empty click listener that only swallows taps, so they don't reach the page underneath. setWallpaperButton fires ACTION_LIVE_WALLPAPER_CHOOSER inside runCatching, which covers the case where no activity handles that intent. That skips the centre's own launch path, the one guarded by wallpaperSetterState. A double tap can start the chooser twice, and there is no result handling or permission check on makers that need one. I'll route both taps through a click listener that takes the activity and an action index: index 2 for the set-wallpaper button, which opens the scene setter behind wallpaperSetterState, and index 0 for the controls layer, which hands the tap to the scene preview so it restarts its scene. The controls tap must still be consumed so the page underneath never sees it. I prefer one listener type over inline lambdas because the setter launch depends on gate state that should live in one place rather than be duplicated in the activity.

WallpaperPreviewPanel also has to start with playback inactive, so the preview stays still behind the splash until the centre reveals the placeholder. The settings and retry buttons keep their current behaviour. A test should pin down several things on a maker where the permission is checked, such as Xiaomi with the app-op left at its default. The button should start the setter for a result exactly once, probably with request code 603. A second press while the launch is pending should start nothing. The result should end the launch, and an unconfirmed result should prompt. The test should also check that the preview stays inactive behind the splash.